A query whose properties have been set to null fails with a NullPointerException in asset search and when reading special assets such as AdvCols. Flex and page queries without properties already read with the defaults. A query with no properties should behave the same way everywhere: no row offset, no row limit, no site filter, and the default dependency loading. That way callers do not have to build a properties object just to run a plain search.

Today the searcher calls query.getProperties() and at once reads getStartIndex and getMaxRows when trimming the result. It does the same for getSite when building the Publist site conditions, and for getMaxRows and getStartIndex when working out fetchSize. Any of these throws once the properties are null. The special-asset read strategy also checks only that the query is non-null before calling getLoadDependency. I want each read to fall back to the value that "not set" already means in the existing code. In the trimming step I read the properties through a local, queryPros, and use 0 for the start index and -1 for max rows, which the existing max < 0 branch turns into Integer.MAX_VALUE. In the other places a null check added to the existing condition is enough. With no site, the site conditions are skipped. fetchSize stays 0. depType stays at its default of 2. I prefer this to substituting a fresh properties object, because a fresh object's defaults might not match these values, and that still needs a look.

For tests, the searcher test should clear the properties on a query that was just limited by a start index and check that every row comes back, which is 4 in its fixture. The flex data test should also read an AdvCols record through a query without properties and get that record back.